The public methods on AudioController for live audio and talkback all end in a stray "2": startAudio2, stopAudio2, sendMediaData2, startTalkBack2 and stopTalkBack2. The suffix tells callers nothing and suggests an older or alternate variant that they might have to choose between. I want these entry points to have plain names that match the ContentController methods and the command they wrap. Behaviour must not change. All existing callers need to keep working, and the Javadoc should refer to the methods by their new names.

AudioController exposes five public entry points for live audio and talkback. startAudio2 reports STARTING, registers the live-video listener and resubscribes the command on error, for three attempts in all. stopAudio2 returns early on a null device and always does local teardown before sending any stop command. sendMediaData2 drops frames when the device is null. startTalkBack2 also returns on a null device, but before it reports STARTING, and it does not retry. stopTalkBack2 reports STOPPING, stops the recorder when isExecuteTaskFinished is set, and skips the device command when error is true. The "2" suffix has no meaning I can find. The ContentController methods that wrap these calls already use the plain names startAudio and stopAudio, so dropping the suffix aligns both layers.

I'm doing a pure rename: same signatures, same bodies. I could add plain-named wrappers and keep the "2" methods deprecated, but that leaves two names for one operation, which is the confusion I'm trying to remove. The suffixed names are not needed afterwards. sendMediaData2 is different from the others because its body already calls getCommand().sendMediaData. Renaming it to sendMediaData is fine, since that call goes to a different object, but I should make sure the name doesn't shadow or clash with an inherited method in BasePlayerController. The startTalkBack Javadoc mentions startAudio2, so I'll change that reference to match.

The callers I know of are in ContentController: startAudio, stopAudio, the talkback start method and stopTalk, each with a StreamUniqueId branch and an IntArray/IntMatrix branch. All of them need updating. I still need to search the project for other callers, including reflection or string references. Tests should confirm that behaviour is unchanged: three total attempts on startAudio, no state reported for a null device in stopAudio, and STOPPED reported directly when stopTalkBack is called with error true.